The use-case `execute` callbacks are being renamed from `response`/`error` to `onSuccess`/`onError` so their role is obvious at the call site. Every caller, including the stamp web view model, must compile against the new parameter names and keep exactly the same behaviour.

In this view model there are two named-argument calls into use cases. When a stamp request fails with ERROR_LOGIN_SESSION, the code calls `clearUserDataUseCase.execute` with empty `response` and `error` lambdas. The logout flow calls `logoutUseCase.execute`, where `response` sets SUCCESS and posts LogoutResult.SUCCESS, and `error` sets FAILED and maps the throwable. Because these are named arguments, renaming the use-case parameters breaks compilation here. Only the argument names need to change, and the lambda bodies should stay exactly as they are.

I could switch to positional lambdas instead, but named arguments keep it clear which block handles success and which handles failure, so I'm keeping them. The same rename runs through ChallengeViewModelImpl, CouponViewModelImpl and probably other callers. I still need to check that nothing else passes `response =` or `error =`. Existing logout tests should pass unchanged, and they should confirm that success posts SUCCESS and a FamilymartException posts FAILURE.